The QR-code result handler in CertModul is hard to read because its local variables have meaningless names. In each signing branch the extracted "plainText" value is held in `data1`. The server reply from the UpdateQRResult call is held in `s1`. In the second group of branches the HMAC hex string sent as the request signature is held in `str`, even though the first group calls the same value `mySign`. I want these locals renamed so each name says what the value is, and made consistent across branches. Behaviour, request payloads and callbacks must stay exactly the same.

The `run()` body branches on `type`. In the "00", "01", "05" and "10" branches it reads the `plainText` field out of `data` into a local called `data1`. That value goes to `sm2CoSign` or `sm2CoSignWithNoHash`, then into `Base64.decode` in "00" and "01", and then into the result JSON under the key "plainText". Every UpdateQRResult branch stores the raw reply of `HttpClient.getUrlResult` in `s1` and immediately parses it into `jsonObject`. The later group that posts to "/jshr/yc/qrcode/result" computes the HMAC hex into `str`. The earlier group computes the same kind of value into `mySign`.

The trouble is only naming. `data1` sits next to the method parameter `data`, so it reads like a second payload rather than the plaintext pulled out of it. `s1` says nothing about being the HTTP response body. `str` hides that it is the signature passed as the third argument to `getUrlResult`. Because these branches are near-copies, the mismatch between `str` and `mySign` makes them look different when they do the same thing.

I will rename by hand in each branch: `data1` becomes `plainText`, matching the JSON key it comes from and goes back into; `s1` becomes `response`; `str` becomes `mySign`, the name the sibling branches already use. The branches are so repetitive that folding them into one shared helper for the HMAC-and-POST sequence is tempting. That would change structure, exception flow and possibly ordering, though, and reviewing it would be much harder than reviewing a rename. I'd rather keep this change purely lexical and leave any consolidation for a separate step.

Scoping needs checking. Each branch declares its own locals inside its own `if` block, so reusing `plainText`, `response` and `mySign` in many branches causes no clash. I still need to confirm nothing in the enclosing method or the anonymous `Runnable` already has a field or captured variable named `plainText`, `response` or `mySign` that the new locals would shadow. The captured names I can see are `data`, `type`, `uiKeyIndex`, `weburl`, `webappId` and `callback`, and none of those collide. The string literal "plainText" used as a JSON key is unaffected by a local of the same name. Every use of the old names has to be updated, including the `Base64.decode(data1, ...)` calls, whose result is discarded. I'll keep those calls as they are so behaviour stays identical.

Nothing outside this method should need to change. The names are all locals, and the JSON keys, URLs, `queryMap`/`map` contents, HMAC input and callbacks (`callBackSuccess`, `callBackFailWithCode`) stay the same. I'll look over the rest of the file for other branches still using `data1`, `s1` or `str` for the same roles. If I find any, I'll decide whether to include them for consistency.

For verification, the class should compile, and the request bodies and signatures should be byte-for-byte the same as before. A test could stub `HttpClient.getUrlResult` and the signing calls. For a couple of representative types, say "00" and "05", it would assert that the posted map's "result" JSON has the same "plainText" and "signature" values, and that the signature argument equals the HMAC of the serialized map. It should also check that a "200" code still routes to the success callback and any other code to `callBackFailWithCode` with the server's msg and code.